The type that carries a user's current state (enrollment, participation, variant data, custom properties and more) for evaluating targeting rules has an unclear, numbered name that suggests a cache entry. It should be renamed to say what it is, so rule-evaluation code reads clearly.

In SyncChannel the app-state path builds a CacheEntry2 from the variable store's enrollment, participation, variant and custom-property data and hands it to sendBatch. That method builds the filter message from it. Elsewhere Condition.evaluate, FeatureStateResolver and ResultTracker take the same object. EnrollmentManager.getCurrentConfig even documents it as the user's current context for rules. Nothing about it is a cache, so the name misleads every reader. Adding doc comments while keeping the name would leave the confusion at each call site. A straight rename is cleaner and changes no behaviour.

The same pass also gives Callback3 and Action2 descriptive names, and I reword the comment on debugEnabled. Every file that uses the type has to change together. sendBatch is public, so callers outside this class probably need a look. Compiling covers most of the risk. A test should check that sendBatch produces the same message as before.